Speech playback in SpeechPlayer can leave callers waiting forever and can leak asset file descriptors. When no media player is available, playFile gives up without signalling that playback finished, so queued speech or UI waiting on completion stalls. When setting the data source or playing from an asset descriptor fails, the descriptor is never closed. Playback should always report completion and always release descriptors.

Right now playFile returns silently when mediaPlayer is null, while every other failure path I can see ends in notifyFinished. Anything waiting on the finish signal, probably a speech queue or a caller that chains announcements, just hangs. In the asset branch, fd.close() runs only after setDataSource succeeds, so an exception there skips the close and the descriptor leaks until GC. The later branch that catches IOException around afd calls notifyFinished but never closes afd, which is the same leak. Also, mediaPlayer is read from more than one thread (callbacks and the caller), so I'm marking it volatile to make a release or reassignment visible to the other threads.

The fix is small. On the null path I call notifyFinished before returning. I wrap setDataSource in try/finally so fd is closed whether it throws or not. I close afd in the catch block. I'm not restructuring the whole method into try-with-resources, because the descriptors are used at different points and the method otherwise works. A test should check two things. First, a null player still produces exactly one finished notification. Second, a failing setDataSource closes the descriptor and still notifies.